The click listeners that the view binder for LiveCreateActivity wires up have names that break the scheme used elsewhere. The set-time control uses LiveCreateClickListenerF, and the select-goods control uses LiveCreateClickFourth, so it is hard to tell which handler belongs to which view. These references should use consistent, ordinal-style listener names. How clicks behave must not change.

Right now the binder finds createClassificationSetTime and attaches a LiveCreateClickListenerF built from the binder and the target. It then finds tv_select_goods and attaches a LiveCreateClickFourth built the same way. The two names follow different patterns, one a letter suffix and one "ClickFourth". Other binders, such as BrandPopDialog's, use an ordinal followed by ClickListener, like BrandPopThirdClickListener. I want the names here to match that pattern, so the set-time handler is the third listener and the select-goods handler is the fourth. It is a rename only. The constructor arguments (this, target) stay the same, as do the view ids and field casts, and so does the order in which views are bound.

Listener classes with the new names have to exist with the same constructor signature, and each must still forward to target.onClick. I still need to check that the old classes have no other references before they are removed, or the build breaks. The listeners bound above these lines probably follow the first/second naming already, but I should confirm that. A test should tap the set-time and select-goods views and check that each reaches onClick with the right view.